Two call sites in the async operation code wrap their arguments in redundant casts. The decrypt call casts the public rings' values to Iterable before turning them into a list, and the key-ring lookup casts its set to Collection. These casts hide the real types and force an otherwise unused import. The goal is cleaner, type-accurate calls with unchanged behaviour.

Right now the decrypt branch builds its list of public rings with CollectionsKt.toList((Iterable) keyViewModel.keys.publicRings.values()). The signing branch calls KeyViewModel.findKeyRings((KeyViewModel) this.first, (Collection) (Set) this.second). The values() of the map is already iterable, and a Set is already a Collection. So both casts add nothing at runtime, and they make the parameter types look looser than they are. The Collection cast is the only reason java.util.Collection is imported here, so the import goes too.

I want to pass publicRings.values() straight to toList, and to pass the Set straight to findKeyRings with only the (Set) cast kept. This probably depends on findKeyRings accepting a Set or a supertype of it, and on a toList overload taking the values type directly. No other files change alongside this, so findKeyRings' signature stays as it is. Behaviour must not change. A test should confirm that decrypt still receives every public ring in the store, and that the signing path still resolves the same key rings for a given set of ids.